In the branch edit screen's save/edit click handler, and in similar handlers across the app, visibility is set with bare integers such as 0, 8 and 4. Comments have to explain what those numbers mean. The calls should read as the named Android visibility states, so the intent is clear without those comments.

When BranchSaveEditListener's onClick runs, it sets activity.isEditMode to true, retitles the bar to "编辑门店", calls refreshViews, and installs a finish button backed by BranchSaveFinishListener. It then shows deleteLayout by calling setVisibility(0). The comment above explains that 0 means View.VISIBLE. The behaviour is correct, but the literal hides intent and depends on a comment to decode it. The same pattern of 0, 8 and 4 runs through other text watchers, item views, the pull-down handler and activities. Those get the same treatment, adding the android.view.View import wherever a file uses the short name.

Here I use the fully qualified android.view.View.VISIBLE. That matches how the class already refers to android.view.View in its signature, so no import is needed. The constant's value is 0, so runtime behaviour does not change. I keep the comment's first sentence about why the flag is set before refreshViews, because that ordering still matters. A test only needs to confirm that after the click deleteLayout is VISIBLE, isEditMode is true, and the ordering is preserved.